CoffeeSurfaceUtils.addSurfaceConfig no longer builds against CameraX 1.5. It constructs the generated AutoValue_SurfaceConfig class directly and passes the stream use case as a raw long. The newer API takes the stream use case as an enum. The helper should keep its signature so callers can still register a type, size and long use case in a SurfaceCombination.

Right now addSurfaceConfig calls new AutoValue_SurfaceConfig(type, size, j) and adds the result to the SurfaceCombination. Two things break against CameraX 1.5. The generated constructor is an implementation detail and should not be used from outside. More importantly, the use case now has to be a StreamUseCase enum, not the long value that enum carries. I'll switch to SurfaceConfig.create and leave the public method's parameters as they are, so every caller that passes a long keeps working.

To turn the long into the enum, I'll loop over StreamUseCase.values() and return the one whose getValue() equals j. If nothing matches, I fall back to StreamUseCase.DEFAULT instead of throwing, which probably suits callers that pass only known or default values. A test should check that each enum's value maps back to that same enum. It should also check that an unknown long produces DEFAULT, and that the resulting config has the expected type and size. Other helpers that build SurfaceConfig the old way still need a look.